The playlist rules test that cancels a feed expansion against a server that never answers relies on a fixed 300 ms sleep. It then assumes the expander is mid-request. On a slow or busy machine this is flaky. The test should only check and cancel once the request has actually arrived.

Right now the test starts the worker thread, sleeps 300 ms, and asserts `expander.isExpanding()` before calling `cancel()`. Nothing guarantees the worker has connected or sent its request by then. So the assertion, and what cancellation really interrupts, depend on timing. That makes the test racy on a loaded host, and it could pass while testing the wrong phase.

I'd rather synchronise on the server side. The silent `ServerSocket` accepts the connection with a generous timeout, and I read the request line and check that it starts with "GET /feed.xml ". Once that line is in, the expander is waiting for an answer, which is exactly the state `cancel()` should break. After `worker.join(5000)` I close the accepted socket as well as the server, so no connection leaks. This needs `java.net.Socket` imported. The test still pins down that the worker ends and `build()` returns null.